Event times are formatted through an older time-formatting helper whose name and shape no longer match the rest of the date utilities, which are being tidied alongside the tabbed-fragment API rename. Event and promotion time text should come from the current time formatter, so formatting stays consistent across screens.

EventTextFormatter sends every time string through DateUtils2.formatSimpleTimeString. That covers its private formatTime(Date) helper, which feeds the joined range text with the "\n–\n" separator, and formatStartTime, which falls back to fallbackDate when startDate is null. The wider cleanup is renaming legacy APIs. The tabbed fragments are moving from method-style overrides like viewPagerId(), getTitle() and tabLayoutConfig() to properties such as viewPagerId, tabLayoutId and pagerSettings, plus a getPageTitle() function. The date helper is part of that cleanup, so these two call sites should switch to DateUtils2.formatTime.

I am only swapping the call and keeping the Date argument and the null fallback as they are. I'm not inlining a SimpleDateFormat here, because that would split locale handling away from DateUtils2. I still need to check that formatTime gives the same output as the old helper, with the same pattern, locale and 12/24-hour handling. I also need to find any other callers of formatSimpleTimeString. A test should check that formatStartTime returns the same string for a given startDate, and that it uses fallbackDate when startDate is null.